In RootPlannerActivity, calculateTime is hard to read. Its parameter is named poi even though it is a count of seconds, and the value is copied into a local called MIN, which suggests minutes. Readers misread the unit. The code should name it for what it is, with output unchanged.

Right now calculateTime(poi: Int) copies poi into a local MIN. It then derives convertedDays as MIN / 86400, hours as (MIN % 86400) / 3600, minutes as (MIN % 3600) / 60 and secnds as MIN % 60. Nothing here is ever in minutes, so both names mislead. The KDoc has to say "Treats poi as a number of seconds" to make up for that. Renaming only the local would still leave the parameter as poi. Renaming the parameter to secs and dropping the alias fixes both names and lets the doc state the unit directly.

This is a pure rename, so the arithmetic and the branching on convertedDays stay the same. Negative inputs still behave as integer division and remainder already make them behave. Callers pass the value positionally, probably, so they likely need no edit, but any named-argument call would break and still needs a look. A test should pin the documented examples: 93784 gives "1 d 2 hrs 3 minutes", and anything under 60 gives "0 minutes".